Lambdas across the app still return the Unit singleton through an unclear alias, written sometimes as g6.Unit.a and sometimes as g6.p_2.a. Every Unit-returning lambda should return the standard Kotlin Unit value instead, so the code reads consistently and plainly.

In StatsBuilder, the invoke method switches on a case index. One case sets a semantics description about practice over the last 42 weeks. Case 3 builds the driving, approach and putting score description. The default case draws shots on the canvas. All three branches return g6.Unit.a. Other lambdas in the project return the same value under g6.p_2.a. The two names are probably the same singleton, but neither name says so.

The fix is to return kotlin.Unit.INSTANCE at each return site. I am doing this at the call sites rather than adding a local constant or a wrapper, because a new layer would just be another alias to read through. The semantics strings and drawing logic stay the same. Other lambda classes need the same edit, and I still need to check that none of them rely on some other behaviour of the old alias. A test should show that each StatsBuilder branch still returns Unit and still sets the same semantics description.